The OverviewRecordFragment's bill-type tab strip talks to SecondBillTypeAdapter through a direct `billTypes` property and an `itemClickListener` field. Other screens reach their adapters through the standard list and click API. This fragment should use that same API, so the tabs still fill and tapping one still switches the pager page.

Right now the fragment builds SecondBillTypeAdapter, attaches it to the recycler view, assigns billTypeList straight to `billTypes` and stores an OnItemClickListener in `itemClickListener`. That listener sets `binding.viewPager.currentItem` to the clicked position. Nearby code is moving to the conventional adapter calls: `setList` for data, and the `addChildClickViewIds` and `setOnItemChildClickListener` setters. This fragment should match. I use `setList(billTypeList)` and `setOnItemClickListener` with a trailing lambda, and I don't keep the explicit `OnItemClickListener` wrapper.

The behaviour has to stay the same. A tab click only moves the pager, and the page listener then updates the tab selection, as the comment says. The initial selection for page 0 also stays. I still need to confirm that SecondBillTypeAdapter exposes `setList` and `setOnItemClickListener` with a (adapter, view, position) lambda shape. A test should check that every bill type shows as a tab and that tapping tab N sets the pager to page N.